The child video fragment keeps a public boolean named `isVisible` that records whether the parent page is visible. Its name clashes with the fragment's own `isVisible()` method, which means something different, so the playback conditions are easy to misread. The flag should get a name that says it is about the parent page, with no change to when playback starts or pauses.

Today `pausePlayback` clears the flag and `resumePlayback` sets it. It is read in two places. One is the start path, guarded by `resumed && this.isVisible`. The other is `onResume`, which restarts only when the flag is set, this is not the first resume, and the current entry is a video rather than an ad. The `this.` prefix and the same name as `Fragment.isVisible()` make a reader wonder whether the fragment's own visibility is meant. I can't just switch to calling `isVisible()`: it reports this fragment's own state, not the parent page's, and the comments say the flag tracks the parent. Making the field private behind an accessor would be tidier but goes further than a rename needs. I'm calling it `parentVisible` and updating all four uses.

Because the field is public, I still need to search the project for outside code that reads or writes it directly and fix those places too. While I'm tidying names, the KS content-page listener callbacks in `KSFragment` get meaningful parameter names (`what`/`extra`, `position`, `isLike`) in place of `i`/`i1`/`b`. None of this changes behaviour. A test should check that the first `onResume` never plays, and that a later one plays only after `resumePlayback` and only for a video entry. It should also check that `pausePlayback` stops a later resume from starting playback.